After the hero uses skill nine, pauses, and then does the 1-1-1 combo, walking still works, but the hero may not be able to attack again. The regression test should also check that the hero can attack after returning to standing.

The Order(7) test in BattleTest plays the story and waits for the hero to stand. It runs skill nine, a pause and the 1-1-1 combo. It then holds LEFT until hero.posX drops more than 10 << 8 below the starting x, and releases. That proves movement comes back after the sequence. It does not prove attacks come back, and a lingering combo or skill state could block FIRE while still letting the hero walk.

I plan to extend this test rather than add a new one, because the setup that triggers the issue is long and already lives here. After the walk, I wait again for type 0 and animIndex 0, so the check starts from idle rather than mid-step. Then I hold FIRE and assert hero.type is 1, with the message "and to attack", and release FIRE. I also rename the test so it says walking and attacking. The assertion runs right after hold with no waitFor, so I still need to check that hold advances the game enough for the attack state to register.